The app checks for connectivity under several different names. Most screens call `NetworkUtils.isOnline`, and at least one calls `isNetworkConnected`. That makes it unclear which check is the right one to use. All network-gated screens should use `NetworkUtils.isNetworkAvailable`, including both request paths in the organization super-head dialog.

In this dialog, `checkIdCardNumber` and the setup path after `setupRecyclerView` both gate their request on `NetworkUtils.isOnline(getActivity())`. Each builds JSON only when that returns true. Other screens in the project do the same thing under other names, such as `isNetworkConnected`. With more than one connectivity helper in use, callers drift apart, and a future behaviour fix in one helper would not reach the others. The aim is to settle on `isNetworkAvailable` everywhere, so this file switches both of its calls.

I am not changing the local `isOnline` variable or the branches it drives, so only the helper being called changes. Swapping the call is simpler than turning `isOnline` into a wrapper, which would keep two names alive. The same replacement has to happen across the other dialogs and activities, including the Kotlin ones. I still need to check whether `isNetworkAvailable` treats edge cases the same way as `isOnline`, for example a null activity during teardown or a connected network with no internet. A test should confirm that the offline path still shows the error and sends nothing.